The dependency-injection module in app.di5 no longer compiles. ActivityHistoryRepository and ProductFeaturePointsRepository have moved to different packages elsewhere in the project, but this file still imports them from their old locations. The module should build and keep wiring both repositories exactly as it does now.

This module in app.di5 imports ActivityHistoryRepository from activitydata and ProductFeaturePointsRepository from productfeatures. Both classes have probably been relocated as part of a wider package reshuffle: the first now lives in goalprogress3, the second in product.features. The old imports no longer resolve, so the module fails to compile. Every provider or binding in it that names either type breaks too, even though nothing about how those objects are built has changed.

I'll point the two imports at the new packages and leave the rest of the file alone, since the simple class names are unchanged and no usages need editing. I'm not adding type aliases or keeping stubs in the old packages, because that would hide the move. Other files that import these classes still need a look, since they probably break the same way. A compile of this module, plus any existing DI graph test, is enough to confirm that both repositories still get provided.